The clickstream branch of MultiTaskCoroutine (case 17) and the code around it rely on opaque one- and two-letter types and fields: kb, nn, mx, ca, and fields like .c, .b, .a. The cast chains are hard to read and easy to get wrong. The metrics-sending path should read in descriptive names, with the same request, endpoint and status handling as today.

Right now case 17 takes the event argument and casts secondArg to kb. It reads kb.c as nn, and nn.c as a Holder. It casts nn.b to Endpoint to get the url, then unwraps the holder's value as mx and takes mx.a, which is the NetworkClient. Finally it calls .a on that to reach OkHttp. Every step is an untyped cast on a letter-named field, so a wrong field shows up only at runtime. The fix is to give each piece a proper type and name: a sender holding settings, settings holding the endpoint and the client holder, a network module holding the NetworkClient, and NetworkClient exposing okHttp. With typed fields, only the event argument, secondArg and the holder's value still need a cast. I keep @JvmField so field access stays plain. Keeping the endpoint as a subclass of common.Endpoint means .url still works with no cast.

Behaviour must stay the same. The POST of the encoded event as application/json to the endpoint url is unchanged, and so is recording any status code, including an error code. Renaming NetworkClient.a also touches RequestClient and probably other callers, which still need a look. The tests that build these objects (MultiTaskCoroutineTest, MultiTaskFunctionTest) move to the new constructors. They should still pin the 500-response path and the quiet flag's effect on logging.